Several activity classes import Constants on its own line straight after the package declaration. That puts it ahead of the android.* imports and apart from the other com.lanvevex.xiangzhao imports. The import blocks should follow the project's usual grouping so the files read consistently and reordering stays out of future changes.

In this activity the import of com.lanvevex.xiangzhao.common.Constants is the first line after the package statement, before android.app.Activity and the rest of the framework imports. Every other project import (MyApplication, R, activity.seller.ShopDetailActivity, db.DaoSession and so on) sits further down in a block that looks alphabetically ordered. The stray line probably came from a bulk edit that prepended the import. It compiles, but it breaks the grouping, and an IDE's organize-imports would keep moving it. I'll move the line into the project block, between activity.seller.ShopDetailActivity and db.DaoSession, which is where "common" falls alphabetically.

Several other activities in the same package have the same misplaced line and get the same treatment. Another activity, CustomOrderSubmitActivity, has a leftover empty-string concatenation after Constants.SERVER that is worth dropping. Behaviour does not change. The only check needed is that the project still compiles and that each file imports Constants exactly once.